The media uploader no longer compiles with the rest of the module. Config objects now give their server path as a URL path rather than a name. The task callback interface has typed, nullable results. Java code elsewhere needs direct field access to the uploader's store and listener. Uploads of videos and photos must keep building the same requests and reporting back as before.

Today MediaUploader passes config.name as the path segment to client.uploadMedia, to the UploadTaskCallback constructor and to client.batchUpload. The config type now exposes that value as urlPath, and CustomDataSender is switching to the same field, so the uploader has to follow. The photo path builds an anonymous TaskCallback<Any> whose onTaskSuccess takes a non-null Any. It hands that callback to PresignedUploadCallback, and that constructor expects TaskCallback<Any?>. Across the module, callbacks are moving to typed, nullable results: PresignedUploadCallback and UploadTaskCallback now implement TaskCallback<UploadRequest> and keep their inner callback as TaskCallback<Any?>. So my callback should be TaskCallback<Any?> with a nullable result parameter, rather than a narrower type. The body still casts the result to String. A null result would make that cast throw. I am leaving the behaviour as it is and not adding a null guard here.

The store and listener need to be plain fields for Java callers, probably the video and photo task callbacks or other Java classes, so I mark them @JvmField. That means store stops being private. The annotation is preferable to rewriting callers around generated getters and setters. I still need to look at any Java code calling getListener or setListener, because those accessors go away. A test should check that uploads hit the config's urlPath and id, with "videos" and "photos" as the media type. It should also check that a successful photo upload records the returned URL against its task.